The Dp helper class used throughout the UI code has an unclear name, qe1. In MarkdownPadding its equals and toString call qe1.c and qe1.d, and a reader cannot tell from the name that these compare and format Dp values. The helper needs a descriptive name that says it holds Dp utilities, and every call site, MarkdownPadding included, has to use it. The behaviour of equals and toString must not change. Only readability should improve, so that padding and layout code can be understood without tracing into the helper.

MarkdownPadding.equals compares four pairs of constants (2.0F with itself and 4.0F with itself, three times) through qe1.c. Those comparisons always pass. It then compares listIndent through qe1.c and the five PaddingValues-style fields through equals, so a null field throws. toString formats the same constants and listIndent through qe1.d. Only the helper's name is the problem: c compares two Dp floats and d renders one as text, and nothing in qe1 hints at that.

Other classes call the same helper the same way. TouchBoundsExpansion, CornerSizeValue, DpOffset, CachingMeasureScope, ComposableScreen and TabsScreenContent use its c, d, a and roundToPx. So the rename has to happen at the class level, with every reference updated in one pass. Renaming it locally or wrapping it in MarkdownPadding would leave the rest of the code on the unclear name. I am giving the class a meaningful name, DpUtils, and keeping the method names c, d and a as they are. Renaming those too would widen the change across all callers, and that is better left as a separate step. The redundant constant comparisons stay exactly where they are so that equals behaves identically, including the exception on null fields.

For verification, the project has to compile with no remaining reference to qe1, and the other changed files and the unlisted ones still need a check. A test should pin down two things. Two MarkdownPadding instances with equal listIndent and equal style objects compare equal, and a different listIndent makes them unequal. toString should produce the same text as before for a known instance.